The permission dialog helper cannot be reached the way its callers use it. Some code calls the dialog through the class itself, and other code looks up the shared helper under names it does not have, so the build breaks. Every caller should be able to show the verification dialog and get its result back through the one shared helper, whichever of these ways it uses.

Right now `PermissionDialogHelper` has one shared object, `instance`, and `showDialog` is an instance method. It stores the caller's callback and activity in static fields, but writes them through `this`, and it registers `this` as the dialog's listener. Callers do not agree with that shape. Some reach the helper under other names, and probably some call `showDialog` on the class with no object. Fragments I am fixing now also call `checkAndRun` or `alertDialog`, and I am moving those to `instance.showDialog`. I am making `showDialog` static, since it touches only static state. Inside it I assign `callback` and `context` directly and pass `instance` to `setListener`, because there is no `this` in a static method. I am also adding extra static fields that point to the same object, so every name a caller uses leads to one helper.

The behaviour stays as it is. A second request while the dialog is showing is still dropped, and its callback is never called. A verified user still gets `onGranted` directly, so a null callback would still fail there. The most recent caller still replaces the stored callback. A test should check that calling through the object and calling on the class both reach `onGranted` for a verified user, and that results from the dialog reach the stored callback through the shared helper.